The hand-written GraphQL adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. That name suggests a second, custom adapter type, and readers have to check the import to see it is the standard interface. The adapters should refer to Apollo's `Adapter` by its real name so the code is easier to read and search.

Right now this file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter2`, and `StartIdVerificationAdapter` implements `ResponseAdapter2<Job5>`. The alias adds no behaviour. It only hides the Apollo type behind a name that reads like a custom interface. The same alias shows up across the sibling adapters in `app.graphql.adapters`, such as `JobDataAdapter`, `PitchAdapter` and `ViewerAdapter`, so I'm dropping it in all of them together to stay consistent. Keeping a package-wide typealias would only rename the indirection instead of removing it.

The fix is to import `Adapter` directly and make the object implement `Adapter<Job5>`. Nothing else in the object changes, including `RESPONSE_NAMES` and the read/write logic. Before finishing, I still need to check whether any file declares its own `Adapter` or imports another one that would clash once the alias is gone. I also need to grep for leftover `ResponseAdapter2` references in files I haven't touched yet. A clean compile is the real check here. The existing adapter tests should keep passing unchanged, because decoding behaviour stays the same.